The phone sign-in screens normalise the typed phone number in different ways. Binding a phone, resetting a password, registering and logging in should all turn the number into one common form. Otherwise the same user's phone can reach the server and preferences in inconsistent shapes.

In BindPhoneActivity the phone is formatted once into regualarPhone through Tools.formatPhoneNumber. That value drives the format check and the extra passed onward, while the empty check still reads the raw text. Sibling screens each call something different: Tools.addPhonePrefix in the forget-password and entry screens, and Tools.formatPhone in registration. The server's phone lookup expects numbers like +86…, so one shared formatter is wanted. I will route everything through AppUtils.formatPhone rather than pick one of the Tools variants, because the other screens are moving to it too.

Here that means importing AppUtils and swapping the single call. The Tools import stays because the class probably still uses other Tools members; that needs a look. The order of the checks and the raw-text empty check stay as they are. A test should pin down that bare digits, an already-prefixed number, and surrounding whitespace all produce the same formatted value. It should also confirm that this value, not the raw input, is the one sent onward.